The job video description screen no longer builds against the current shared modules. The share sheet, the login prompt, the login check, the ad configuration accessors, the ad-loaded event, the storage permission helpers and several intent, URL and analytics helpers have all been renamed or replaced. The screen needs to move to the current APIs and behave as before. Sharing a video, reporting a job (with a login prompt when logged out), downloading, opening links and job details, and placing in-feed ads should all keep working. Until then this screen blocks the build.

Today the activity implements ShareSheet.ItemClickListener and receives share choices through onDialogItemClick. When it handles "tap_share", it opens a ShareSheet tagged with its simple class name and passes ShareSheet.Type.SHARE_VIDEO as the category extra. For reporting a job, it checks !Logger.isLoggedIn and, if the user is not logged in, shows a LoginDialogFragment built with the activity itself, a message and a source. The ad code reads scroll ads config from CategoryFeedArticleV3 and reads start position and interval through getAdsConfigV3(). It also listens to categoryAdManager through setEventListener, matching on getType() and casting getData() to a raw List. All of these names now point at APIs that have moved.

The share flow moves to ShareDialogFragment. The activity implements ShareDialogFragment.ShareDialogListener and its onShareSelected callback, and that callback still forwards to handleShareDialogItem with "tap_share". The fragment-manager tag becomes ShareDialogFragment's simple name, so the guard against opening two dialogs still works. The category extra becomes ShareDialogFragment.ShareCategory.SHARE_VIDEO. The replay sheet is untouched.

Login is where I have to be most careful. The replacement host, LanguageSwitchHostDialog, takes a ToggleListener rather than the activity. I pass an anonymous listener. Its onVisibilityChanged(loggedIn) calls onLoginResult(loggedIn, source), so the source of the prompt, such as "report_jobs_cta", stays attached to the result. Its onEnabledChanged, which carries a skipped flag, does nothing, because the current flow has no skip handling. The activity also declares LoginResultListener. I still need to confirm that onLoginResult exists in the activity with the signature that interface expects. The logged-in check becomes AuthStatus.isLoggedOut(this), which keeps the same meaning without the negation.

For ads, the category feed article now exposes getArticleScroll/setArticleScroll, and the in-feed positions come from getScrollAdsConfig().getInFeed() as getAdStartPosition and getAdInterval. I update both places that set ad positions, the initial setup and the ad-loaded handler, so they cannot drift apart. The manager's hook becomes setAdLoadedListener. The event name is compared case-insensitively against "category_ad_manager_ad_loaded" through getEventName(), and getAds() replaces the raw-List cast. Both blocks sit inside try/catch that swallows exceptions. A missing in-feed config would therefore fail silently, so I should check whether AdUtilsKt.hasBannerConfig already guards against it.

The remaining updates are mechanical renames. The storage permission check moves onto Logger, and the request becomes the snackbar variant. IntentUtils.openUri replaces openUrl. The analytics builder uses setCategoryNameEng. The job details intent uses createJobDescriptionIntentWithSource with the same arguments. createJobVideoIntent now takes category2, -1 and isOpenedFromMiniFeed. I keep the explicit "position" and "is_opened_from_mini_feed" extras after it, since they are harmless if the factory already sets them. One visible difference: the "downloading" notice for a share becomes a toast through Logger.showToast instead of a snackbar.

Tests should check a few things. Tapping share twice opens only one share dialog, and the video category extra reaches it. A logged-out report tap shows the login host, and a login result is delivered with the "report_jobs_cta" source. An ad-loaded event, with the name in any case, sets adapter ad positions from the in-feed start and interval and hands the ads to setAdMobAds. When storage permission is missing, the pending replay and share flags are set and the permission request is made.